The reservation view model depends on in-house helpers with unclear names for three routine jobs: holding the loading flags the screen binds to, deriving the pickup and return text from the selections, and starting coroutines. Anyone reading or debugging it has to look up what each helper does, and the other view models that are being moved to the standard Jetpack data-binding, lifecycle and kotlinx coroutine APIs no longer match it. I want this view model on those standard APIs, with the same observable behaviour: same flag values, same derived text, same coroutines started.

Right now the constructor builds `pickupSelectionText` and `returnSelectionText` through `i0_2.m`, keeps `loadingState` and `initialLoading` as `ObservableValue`, and starts `InitCoroutine` through `CoroutineLauncher.launch(i0_2.j(this), null, …, 3)`. `startLoading` uses the same launcher for `LoadCoroutine`. Judging by the arguments, `i0_2.m` is probably a LiveData map, `i0_2.j` probably hands back the model's own coroutine scope, and the null together with the trailing 3 probably means "use the default context and start mode". None of that is clear from the names, and that is the main problem.

The need is consistency and readability, not a behaviour fix. I'll switch to `Transformations.map` for the two text streams, `ObservableField` for the two flags, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for both launches. These are the calls the sibling classes are moving to in this same pass. In those, an edit-profile observer launches its coroutine the same way, and a notification model and a home feed model take `ObservableField` as well. Writing out the context and start mode makes the defaults visible where the old call hid them behind a null and a number. I'd rather not add a small local helper to shorten the launch call, because that just recreates the wrapper I'm removing.

Ordering is what I must not disturb. `dateRangeState` still has to be built after `dateRange` is assigned, since `dateRange` is its only source. Both flags still start FALSE. `initialLoading` is set TRUE, then `InitCoroutine` is launched, then `startLoading` sets `loadingState` TRUE and launches `LoadCoroutine`. So after construction both flags read TRUE, and the two coroutines run side by side in the view-model scope without waiting on each other. The mapping still uses `ValueMappers.PICKUP_TEXT` and `RETURN_TEXT`, and the fields keep the raw `MediatorLiveData` and `ObservableField` types without generics, so callers see the same shape.

Other things need a look. Layout binding expressions and fragments that read `loadingState` or `initialLoading` should still compile against `ObservableField`, but I need to check any code that cast to or called methods that only exist on `ObservableValue`. The coroutine classes should still fit the suspend-lambda parameter that `BuildersKt.launch` takes. Once every caller is moved, `CoroutineLauncher`, `ObservableValue` and `i0_2` may have no users left, which I still need to confirm across the project before anything is deleted.

A test should pin down that right after construction `initialLoading` and `loadingState` are both TRUE, and that a new selection produces the mapped pickup and return text. It should also check that `startLoading` raises `loadingState` before its coroutine runs, and that both coroutines belong to the view-model scope, so clearing the model cancels them.